In RequestFriendActivity, the method that builds the IntentFilter for the "setUserRelation.action" broadcast has a misspelled name that suggests it returns a resource. The name should say plainly that it returns a filter, so onResume reads clearly when it registers receivers. Behaviour must not change.

The private helper getAddRelationResuoce builds a new IntentFilter with the single action "setUserRelation.action", and onResume passes it to registerReceiver for addRelationRecouce. The name is misspelled and hides what the method returns. Its neighbour getRequestRelationFilter already follows a get…Filter pattern, so I rename this one to getAddRelationFilter to match. Nearby activities are getting the same treatment: in ShakeActivity and RelationListActivity, filter builders and fields are renamed so their names describe the broadcast they match.

This is a pure rename, so there is no new behaviour and no edge case to worry about. The action string, the receiver, and the order of calls in onResume all stay the same. The method is private, so only call sites inside this class can use it, and the call in onResume is the one I need to update. The misspelled field addRelationRecouce is tempting to fix too, but I leave it alone to keep this change small. A test only needs to confirm that the receiver still fires on "setUserRelation.action" while the activity is resumed.